The deprecated inflate and bind methods of FeedbackDialogBinding, and of the other data-binding classes, pass the layout as a bare integer literal. If resource IDs are renumbered, these methods could inflate or bind the wrong layout and the cast would fail at runtime. Each method should always refer to its own named layout, so it stays correct whenever resources change.

Right now FeedbackDialogBinding passes 2131558652 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...). The comments in the file already say the three places must agree, and that the cast assumes the constant maps to a FeedbackDialogBinding layout. Nothing ties that number to the feedback_dialog layout, though. Resource IDs are assigned at build time and can shift when layouts are added or removed. A stale literal would then point at some other layout, and the cast would fail or the wrong view would be bound.

The fix is to reference R.layout.feedback_dialog in all three calls and import com.lorvalix.app.R. The compiler then resolves the current ID, and a missing or renamed layout fails the build instead of misbehaving at runtime. I could pull the value into a private static field, but the R constant already is that single source, so a field would add nothing. The same literal-to-R replacement goes into the sibling bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and probably others. Each needs the matching layout name, and that name's existence still needs checking. A test should inflate each binding through the deprecated overloads, then bind its root view, and assert both succeed with the expected binding type.